When text is selected in the custom web view, the custom popup menu shows up in the wrong place. It seems to use a stale or empty selection rectangle rather than the current one. The menu should appear right at the current selection, next to the selected text.

In the ActionMode wrapper's onGetContentRect, I capture markTop from outRect.top and markLeft from outRect.centerX() before I delegate. The delegate is either the wrapped Callback2's onGetContentRect or the super implementation. That delegate call is what fills outRect with the selection bounds. So I am reading the rect before it has been written, and I get whatever it held on entry. That is probably zeros or a leftover value, and customPopupMenu is then placed from those numbers.

The fix is to move the capture and the debug log after the delegate call, and to reword the comment to match. That way markTop and markLeft come from the filled rect. I keep the Callback2 versus super branching exactly as it is. I also leave the customPopupMenu null check and the code that follows it alone, since they only read the mark values. A test should select text and check that markTop and markLeft match the selection rect the delegate returns, not the rect's value on entry.